The SPNEGO context code passes its debug category as a bare number: `debug.on(4)` and `debug.out(4, ...)` throughout. Nothing at those call sites says which category 4 is, so readers cannot tell it means context-level tracing, and the number can drift out of step with the categories the `Debug` class defines. Sibling GSS classes have the same problem, using 4 for context tracing and 5 for credential or name tracing. Every call site should refer to its category by name, and which messages are traced, and when, must stay exactly as it is.

In SPNEGOContext every debug call passes the literal 4. The `debugOn` field is set with `debug.on(4)`. The wrap path logs with `debug.out(4, ...)`. Mechanism-set building and selection guard a `StringBuffer` dump and `e.printStackTrace()` calls behind `debug.on(4)`. The long acceptor negotiation path emits about a dozen `debug.out(4, strings[n])` messages. The initiator completion path and the final credential checks, which test `this.debugOn`, also log at 4. The call sites are correct. They are just unreadable: the reader has to know that 4 means the context category.

The cause is that the category ids are hard-coded instead of taken from the `Debug` class. The related classes follow the same convention. GSSContextImpl uses 4 for its context tracing. GSSManagerImpl and GSSNameImpl use 5 for failures during static initialization and for creating mechanism names, which look like credential or name concerns. So I treat 4 as the context category and 5 as the credential category, and give each one a named constant on `Debug`: `OPTS_CAT_CONTEXT` and `OPTS_CAT_CREDENTIAL`. Whether `Debug` already declares these or I need to add them, their values must stay 4 and 5 so the numbers that gate output do not change.

I could put a private static final int in each class. That would spread the same magic number across several files and let them disagree. I could also replace the numeric API with separate methods per category, but that would touch every caller of `Debug` and change its shape. Named constants on `Debug` itself keep the `on(int)` and `out(int, ...)` signatures as they are. The category then lives in one place, and callers read as intent. This is a mechanical substitution, so I will not reorganise the surrounding logic, even where it is awkward. Some `debug.out` calls are unguarded and build strings eagerly; I leave them. One mixes `this.debugOn` with `debug.on(...)`; I leave that too.

One edge case is field initialization order. `debugOn` is an instance field initialised from the static `debug`. Swapping the literal for a constant does not change when that expression runs or what it reads. If the constant is a compile-time `static final int`, it is inlined and identical to 4 at runtime. Another is the string concatenations passed as messages, such as `strings[26] + offeredMechs[selected]`. They stay the same, since only the first argument changes. The `strings[...]` table stays untouched.

Beyond this file, the same substitution has to happen in GSSContextImpl for its constructor, credential-defaulting and initSecContext tracing. It also has to happen in GSSManagerImpl and GSSNameImpl for their category-5 calls. Otherwise the project would end up half numeric, half named. I still need to search the rest of the package for remaining `debug.on(` and `debug.out(` calls with literal first arguments, including categories other than 4 and 5, and decide whether those need constants too.

A test should pin that the constants equal 4 and 5 exactly. Then any future renumbering breaks the test instead of silently re-routing trace output. It should also show that enabling only the context category still produces the SPNEGO negotiation messages during an accept, and that enabling only the credential category does not. That confirms each call site kept its category.